The integration tests for console-command plug-ins carry a spark profiler test that sleeps, samples for real, checks a profile file on disk and matches loose regexes on health output. This makes the suite slow and fragile. Spark coverage should become a quick, deterministic health-report check that sits with the other server tools, and the command-integrations suite should cover only Essentials, GriefPrevention, MythicMobs and DiscordSRV.

Right now `sparkProfilerMeasures` in CommandIntegrationsTest starts the profiler, sleeps 300 ms and stops it. It then expects "Profiler stopped … N samples every 10ms" in the console and exactly one file under plugins/spark/profiles. It also runs info and health and regex-matches TPS, memory and CPU lines. All of that hangs on real timing and on spark's output format, so it is slow and can break when nothing is actually wrong. I am dropping the test here and fixing the class javadoc so it lists only J46-J49 and J52.

Spark still needs coverage, so I am moving a smaller check into ServerAndFileToolsTest. That suite's startup predicate is currently `n -> false`, which matches no plug-in name, and I am changing it to `n -> n.equals("spark")`. I will need to check what that predicate means in TestServer before relying on it. The new assertions call `spark_profiler` with action health and expect the reply to start with "Spark health report requested.". They then expect read_console to contain "[spark] Server health report". That pins down only that the tool dispatches and spark responds, with no sampling and no files. Along the way I am also moving the duplicated waitFor and error helpers into TestServer.